Firmware updates on the terminal misbehave in several ways. On devices whose default locale uses a comma as the decimal separator, progress formatting produces text that cannot be parsed back as a number. A second update in the same session can start from leftover progress, stage or success state from the previous run. A file whose length is an exact multiple of the block size is counted as having one extra packet. When the first download response is missing, the failure path reports a meaningless progress value. Updates should work reliably regardless of locale, file size, or how many times they are run.

Both firmware paths, the CmdMgr route through prepareFirmwareTransfer and the download-header route through sendDownloadHeader, build a DecimalFormat with the pattern "00.00" and the default locale. The result is later passed to Double.parseDouble. Under a locale such as German or French, format emits "12,34", and parseDouble on that text throws NumberFormatException. Pinning the symbols to Locale.US in both places makes the formatted string always use a dot. I prefer this over rewriting the progress math as plain rounding, because it keeps the existing two-decimal style everywhere the formatter is used.

The state problems come from fields that live on TerminalImpl and carry over between runs. updateTerminalCore reuses the old progressEntity. prepareFirmwareTransfer resets packetIndex but leaves successFlag alone. sendDownloadHeader creates a fresh progressEntity but never resets downloadStage or packetIndex, so a second header-based update could pick up mid-stage. I'll create a new progress entity at the top of updateTerminalCore, set successFlag to 1 next to the packetIndex reset, and set downloadStage and packetIndex to 1 in sendDownloadHeader. I should confirm elsewhere that 1 really is the "ok" starting value for successFlag, since I'm inferring that from how it is probably used.

In the stage-1 failure branch, where the entity is null, the progress is computed as packetIndex / packetTotal * 100.0. At that point packetTotal probably hasn't been set for this run yet. It may be zero, which gives Infinity or NaN, and those don't format into a value that parses. Nothing has been transferred at that point, so reporting 0.0 is both honest and safe.

The packet count uses length / blockSize + 1, which overcounts whenever the length divides evenly. For example, 2048 bytes in 1024-byte blocks gives 3 packets instead of 2, so the device would be asked for an empty trailing block. Ceiling division, (length + blockSize - 1) / blockSize, fixes that. I'll update the comment to match; its 5000-byte example still gives 5. The odd case is a zero-length file, which now yields 0 packets instead of 1. That probably deserves a look at how the loop ends.

Tests should cover these cases:
- progress formatting under a comma-decimal default locale
- packet counts for exact multiples, non-multiples, and lengths smaller than a block
- two back-to-back updates where the second starts from stage 1, index 1, and a fresh progress entity
- the null-response failure reporting 0.0 progress along with UPDATE_FAIL